Recipes in the app can't be kept as favourites. On a recipe's detail screen there is nowhere to save it, and the local diary database holds AI replies, videos, food records, tags and weights but nothing for recipes. I'd like the detail screen's button to add a recipe to favourites or take it out again, with the button showing whether it is saved. The whole recipe should be stored locally: name, picture, description, ingredients and steps. That way a saved recipe stays put across restarts and can be read back without going to the recipe API again.

The generated database class keeps two parallel arrays. TABLES names AI, Find, Food, Tag and Weight. CREATE holds a matching CREATE TABLE IF NOT EXISTS statement for each. For every DAO the class has a volatile field, and the overriding getter builds the Impl the first time it is asked, as weightDao does with WeightDaoImpl. The favourite recipes work needs LocalDatabase to declare an abstract getItemDao, so this class stops compiling until it supplies that getter and a table for the DAO to work against.

I'll follow the pattern the class already uses rather than storing favourites somewhere else, such as preferences or a second database. I'll add "Item" to the end of TABLES and put its create statement at the end of CREATE, so the two arrays stay aligned. I'll add a volatile itemDao field and a getter that lazily builds ItemDaoImpl, the same way the other getters work.

The table has to match exactly what ItemDaoImpl's queries and the ItemBean entity expect. `id` is an INTEGER NOT NULL primary key without autoincrement, because the id comes from the recipe API. That lets INSERT OR REPLACE and findById key on it. `name`, `pic` and `content` are nullable TEXT. `material` and `process` are TEXT too, because the DAO stores those lists as Gson JSON.

A few things still need a look. IDENTITY_HASH stays "health-db-schema-1". I need to check whether existing installs actually run the create path, or whether the schema version or hash should move so they get the new table. The lazy getter isn't synchronized, which matches the other getters. That is worth keeping in mind, since the favourite button and the load task both call it from the IO executor.

A test should open a fresh database and confirm the Item table exists. It should insert an item with materials and steps, then check that findById returns it with the lists intact. It should delete the item and check that findById returns null. Finally, it should check that getItemDao hands back the same instance on repeated calls.